The app's navigation entry router no longer lines up with the page composables it opens. Several pages it points to (bookmarks, FAQ colour mode, FAQ font setting, clear cache) are now exposed under different names. Some route keys also carry nullable fields, such as the video title, image paths, gallery info and target feed path, which the pages do not accept as null. The router should open each of these screens again. A route whose optional data is missing should still open its screen, or at worst show nothing, and must not break navigation.

The `AppNavEntryContent` router maps each route index to a page composable, after casting `navKey` to the matching `AppNavRouter` subtype. Right now it calls `FavBookmarkPage`, `FaqColorModePage`, `FaqFontSettingPage` and `ClearCachePage` by their bare names, imported from their page packages. Those imports probably no longer resolve, because the bookmark page is now reached as `BookmarkPage` in `BookmarkPageKt`. The FAQ and clear-cache pages are likewise reached through `FaqColorModePageKt`, `FaqFontSettingPageKt` and `ClearCachePageKt`. The same reshuffle is happening in the sibling `NavEntryContent`, which moves to `ArticleNewsListScreen.ArticleNewsList`, `AuthorNewsListPageKt` and `PreviewLayoutPageKt`. So this is one coordinated rename across the router files, not a one-off.

For the renamed pages I use the same calling form the sibling router now uses. I call through the holder, pass the usual arguments positionally, and end with `currentComposer` and a `0`. That is why `currentComposer` needs importing here. It is unclear to me why the pages are reached this way instead of by a plain composable call. Still, keeping both routers consistent matters more than restyling one of them, so I match it.

The second problem is nullability. Several route keys now carry nullable fields that feed non-null page parameters. `VideoPlay.videoUrl` already falls back to an empty string, with a comment saying the page needs a non-null URL. `videoTitle` needs the same treatment, so it gets `orEmpty()`. `imagePaths` is used in two image-viewer entries, and both get `orEmpty()`. The page then opens with an empty set rather than failing. `targetFeedPath` on the main-tab entry also gets `orEmpty()`, and I expect the page treats an empty path as "no specific feed", though that still needs a look.

`PictureGallery.pictureGalleryInfo` is different. There is no sensible empty default for a gallery info object, so I only call `ArticleGalleryPage` when it is non-null, using `let`. The cost is that a gallery route with no info renders nothing for that back stack entry. The user sees a blank screen until they go back. I considered building a placeholder info object, but inventing data would likely show a broken gallery, which is worse. Making the field non-null on the key instead would push the problem to every caller that builds the route.

I leave the other entries alone, and their casts and argument order stay the same. The entries I touch keep the same positional arguments, `route.position` for the bookmark page and `backStack` for the others, so behaviour stays the same apart from the rename. The rename has to land together with the page files and `NavEntryContent`, or the router stops compiling. Any other caller of the old bare names probably needs the same update, and I should search for those.

For tests, I'd pin down that each of routes 5, 15, 16 and 18 still shows its page with the right `backStack` and bookmark position. A `VideoPlay` route with a null title, and an image route with null `imagePaths`, should both open without crashing and show an empty title or an empty image set. The main-tab route with a null `targetFeedPath` should open on the given tab indices. A `PictureGallery` route with null `pictureGalleryInfo` should render nothing and should not throw, while one with info should show the gallery at `position`.